The region.json loaders in GgshxxActivity and several sibling activities open an asset reader and close it through a hand-written null check and nested try/catch in a finally block. That is verbose and repeated everywhere. The reader should be closed automatically, with the same result returned and the same IOException handling.

Right now the method in GgshxxActivity declares a BufferedReader as null, wraps assetManager.open("region.json") in an InputStreamReader inside a try, and reads line by line into a StringBuilder. It catches IOException with printStackTrace, then closes the reader in a finally block behind a null check with its own catch. The same cleanup is copied into YinhangkActivity, NewDyActivity, ReplaceBankCardActivity, NewAccountAliActivity, NewTbActivity, NewDy1Activity, ShenfzActivity and NewTb1Activity. I'll switch each one to try-with-resources so the reader is declared and closed by the try itself, and the finally blocks go away.

The behaviour has to stay the same. Lines are still appended with no separators. The existing IOException catch stays, and on a failure the method still returns whatever was read so far, possibly an empty string. One small difference is that a failure on close is now caught by the outer catch instead of a separate one, and an exception thrown on close while another exception is already in flight is attached as suppressed. The output is the same either way. I keep the comments in place and, where getAssets() was called inside the try, move that call above it. A test should check that the returned string equals region.json with its line breaks removed.